Tidy up readability in the mask effect fragment without changing its behaviour. One layout margin call casts a value that is already an integer. The zoom clamp reads and writes matrix values by bare numeric indices, so a reader has to know the array layout to tell that the scale entries are the ones being limited.

In the layout setup, params2 gets its left margin from `(int) (screenWidth / 2)`. The comment above it says this is integer division, so the result is already an int and the cast only suggests a conversion that never happens. I drop it and keep the division as it is. The top margin, `pieceSize2 / 3.3f`, is a float and still needs its cast.

In the matrix clamp, the code pulls `values[0]` and `values[4]` as horizontal and vertical scale, clamps each between 1 and 3.0f, writes them back, and calls `m.setValues`. The comment already relies on those slots being the scale entries. Matrix.MSCALE_X and Matrix.MSCALE_Y name the same positions, so switching to them removes the magic numbers and leaves the logic alone. I could rename the locals or add a comment instead, but the framework constants document the layout where it is used. Translation is still bounded afterwards by clampTranslate, which I don't touch. Since nothing changes at runtime, there is nothing new to test. A quick check that pinch-zoom still stops at the same limits and that piece two sits where it did is enough.